The wallet test suite covers recharge and history, but nothing exercises the withdrawal and payout-account screens. Today a regression in the withdraw flow could ship unnoticed. That flow covers choosing WeChat or Alipay, amount checks, the success page, the rules page, withdrawal history, and adding or editing a payout account with an SMS code. I want end-to-end tests against the fake server that prove the happy paths work and that each validation message appears. Failed attempts must leave no record on the server. These screens move real money, so their behaviour has to be pinned.

The wallet tests run through the app against an in-process fake server. They use helpers like signIn, click, type, awaitToast, follow, list and shown, and they read server tables through server.row and rowsOf. The last test in the file checks recharge history paging, awaiting the "没有更多数据了" toast and then asserting the rows shown. Nothing touches TixianActivty, TixianchenggongActivity, TixianguizeActivity, TixianminxiActivity, EditWeixinActivity or EditZhifubaoActivity. So the withdrawal journey and the payout-account journey are untested, and these are the screens where mistakes cost users money. I am adding tests to this one file and grouping them as J43 (withdrawal) and J44 (payout accounts). I call an openWithdraw helper that the tests depend on; I still need to confirm it exists elsewhere in the file, or define it next to the other helpers.

For withdrawal, the happy path signs in a seeded user who has an Alipay account, pay_accounts row 2. The test checks that the Alipay label says "修改" and shows the stored account number. It then selects Alipay, enters 10 and submits. I assert three things: the "提现申请已提交" toast, that the screen finishes, and a new withdrawals row with money "10.00", type "1" and status "提现审核中". I also follow the success page and tap its button. Finally I reopen withdraw and check the balance dropped by exactly ten. I compute that with BigDecimal rather than hardcoding a figure, because the seeded balance belongs to the fixture, not the test.

The validation test walks through each rule in order. Submitting with no method shows "请选择提现方式". Picking WeChat with no amount shows "请输入提现金额". The all-in button should copy the balance into the amount field. An amount of 100000 triggers "可提现金额不足", and 0.5 triggers "单笔提现金额不低于1元". Some of these toasts fire synchronously, so I read ShadowToast directly. Others come back from the server, so I use awaitToast; I am guessing which path each takes, and the test will show whether I guessed right. Crucially, the withdrawals row count must stay unchanged and the screen must stay open. A second user with no accounts (13700000301) should see "添加" next to WeChat and be refused with "微信未设置不能选择".

The rules and history test has two halves. First it checks that the rules WebView loads HTML containing the minimum-amount rule; I use loadDataWithBaseURL because the page content probably arrives as data. Then it checks the history list: it shows method and amount, status, and date text. The row for an arrived payout should use colour #43A047. I find that row by assuming each entry renders three strings, which is a fixture-dependent assumption I accept. Pulling up should hit "没有更多数据了". A user with no withdrawals (13700000302) should see the empty view R.id.wu.

For accounts, adding WeChat for a fresh user should work end to end. The title should read "添加微信". Sending the code should show "验证码已发送" and a "重新发送" countdown. Entering the server's captcha and saving should create exactly one pay_accounts row with type "0". The withdraw page should then show "修改" and the new account. Editing Alipay should first prefill name, account and phone from the server. It should then enforce, in order: a missing name, a bad phone format (the toast text keeps its trailing space), a missing code, and a wrong code. For the wrong code I pick whichever of "0000" or "1111" differs from the real one, so the test cannot pass by accident. After a wrong code the stored account must be unchanged. Only the correct code saves the new account number.

Together these tests pin the exact toast texts, the server-side row contents, and the promise that failed validation never writes anything. Those are the behaviours most likely to break without anyone noticing.